The todo detail screen's callbacks go by different names where the activity supplies them and where the composables read them. Back, "more", attachment and completion taps may not reach the right handlers. Each action should have one consistent, descriptive name so every tap reaches its handler.

Today the activity builds TodoDetailComposition with UI-flavoured names: navigationIconAction, moreActionAction, selectAssigneeAction, assigneeButtonAction, onCompletedClickAction and bothButtonAction. The composables read onBackClick, onEditClick and openFile. Some go through TodoDetailCompositionLocal, and ActionBar goes through getLocalTodoDetailComposition(). No name lines up on both sides: the activity supplies openAttachment while the composables read openFile. I want one name per callback that says what it does, not which widget triggers it. So I use finishActivity, showEditDialog, openAttachment, startAssigneeActivity, changeAssigneeStatus, completeWithCreator and completeWithBoth. Three of these already match the activity's method names.

Renaming at the call site means the consumers must read the same fields through a single composition local, probably localTodoDetailComposition. The same files also drop the AppTheme and TodoDetailChildUi qualifiers. The consumers treat null callbacks as no-ops, and that should stay. Readers of startAssigneeActivity still need a look. A test should check that back finishes the activity, "more" shows the dialog, and each complete button calls its own handler.